The activities tab of the member collection screen should work like the article and video tabs, but its observer logic never properly connects to the fragment and view model. After a successful deletion, the list should reload from the repository and the shared edit-mode flag should switch off. Each activity's type should show as its localized label. The operation result should then be cleared so the same result isn't handled twice.

Right now `ActivitiesFragment` handles its three streams with inline lambdas, and `ActivityCollectionObserver` is a separate Java observer with a switch over the same cases. The observer reaches for things the Kotlin side doesn't expose in that form. `activityViewModel` is a private `by lazy` property, so `activityViewModel.getValue()` probably doesn't resolve from Java. There is no `collection.refresh()` or public `apiResult` field; the fragment's own code reloads through `repository.loadMyCollection()` and reads `result`. The label lookup goes through `x(...)`, whose purpose is unclear, when `getString` is what turns a string id into text. Because of this, the observer can't replace the lambdas.

I'll point the observer at the real accessors: `getRepository().loadMyCollection()`, `getActivityViewModel()` (after making that property public), `getResult()` and `getString(...)`. The article and video observers get the same treatment. The fragment then registers `ActivityCollectionObserver` for cases 0, 1 and 2, with `collectedItems` exposed as a `@JvmField`. The null written back to the result after handling must stay ignored by the earlier check. A test should confirm three things. First, a successful deletion triggers a reload, sets the flag to FALSE and resets the result to null. Second, a myCollection emission replaces each enum name with its display string before `setItems`. Third, a null result does nothing.